TicketsFragment has fallen out of step with the rest of the home screen code. The home base fragment, the tickets view model, the home injection component and the ticket model have all been renamed or moved. This fragment still overrides and calls the old hooks, uses the old ticket type and relies on short helper names whose meaning is unclear, so it no longer fits the code around it. I want it brought in line with the current APIs and made readable, with no change in behaviour. Filtering, date scrolling, opening ticket details, the hide toggle and back handling should all work exactly as they do today.

Today the fragment does several small things. A filter click reads the hide-tickets state, opens QuickReportFragment when that state is active, and then flips it. The recycler gets the event queue adapter and a smooth-scrolling layout manager. Choosing a date passes the inverse of the header's selection to the view model and scrolls only when the date was not already selected. A ticket click opens TicketDetailsFragment with just a TicketId argument. The toggle forwards a change only when the button is pressed. Back is consumed only when the hide LiveData holds TRUE and the hide state is set, and in that case the state is cleared instead of leaving the screen.

All of that is written against names that have moved. HomeComponent now lives in the home injection package, and its method for this fragment is injectDetails. The ticket type is now the ticket assignment model. The base class hooks are now inject, onViewCreated, onBackPressed, onDestroyView, getVariableId and clearViewCache. Navigation goes through navigateTo with an argument bundle, or null for QuickReportFragment, instead of showFragment and openFragment. The view model exposes updateDateState, setTicketsHidden, sortedTicketListData and hasCompletedProjects.

The helpers with unclear names also need their plain meaning spelled out. The n.h and n.g null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The g() and e() getters become get() and getValue(). q1 becomes smoothScrollToPosition, d0 becomes getViewLifecycleOwner, and f.t.a becomes Unit.INSTANCE. The click handler classes extend Lambda and implement invoke. The layout manager is built with the plain two-argument constructor instead of the default-argument form.

I could leave the old names in the base class and view model as forwarding methods. That would add a second layer just to hold up one fragment, though, and ArchiveTicketsFragment, NotificationsFragment and TicketItem are moving to the same names anyway. So I update this file directly.

Several edge cases have to survive the rename unchanged. A null component must still skip injection. A null ticket list emission must still leave the adapter alone. Toggle changes made from code, not by touch, must still be ignored. When there is no view model, back handling must still go straight to the superclass. A null LiveData value must still count as not TRUE, so I keep the areEqual comparison against Boolean.TRUE instead of unboxing the value. TicketsFragment still sets no OriginKey; ArchiveTicketsFragment differs only in passing 0. The setup order stays as it is: the adapter is attached before observing starts, and in onDestroyView the superclass runs before the view cache is cleared. The binding variable id stays 86.

One thing needs checking. The back-press condition now reads hasCompletedProjects where it used to read the hide LiveData. I need to confirm in the view model that this is the same LiveData under its new name, and not a different signal. I also need to check that injectDetails on the moved HomeComponent accepts this fragment.

Tests should pin down the following. A filter click navigates to QuickReportFragment only when the hide state is active, and always flips the state. Back returns true and clears the state only when both conditions hold, and a null value counts as false. Selecting an already-selected date does not scroll. A ticket click produces a bundle that holds only TicketId. Unpressed toggle changes never reach setTicketsHidden.